Several Robolectric test classes each define their own copy of the same click helper. It performs a click and then idles the main looper, because ButterKnife ignores a second click until the looper has run. Some also duplicate text and next-activity helpers. The duplication should go, with one shared version that all tests use, so the looper workaround lives and is documented in a single place.

Right now PreStorageTest has a private static click(View) that calls performClick and then idles the main Looper's shadow. DeliveryPlanTest, StorageOrderTest, ScanningStorageTest, FieldCertificationTest and InspectionTest each carry an identical copy, and only some of those copies explain why the idle is needed. Every one of these classes extends AppTestCase, so the natural home is a protected static click there, with the ButterKnife comment beside it. The same goes for the text(Activity, int) helper that FieldCertificationTest and InspectionTest repeat. Inside AppTestCase this means adding View and TextView imports.

In PreStorageTest the work is deleting the local click and the android.os.Looper import, which nothing else there uses now. The shadowOf static import stays, because other code in the file probably still calls it; I should check that before leaving it. Calls to click keep the same name and signature, so the test bodies don't change. Every migrated test should still pass as before, in particular any step that clicks the same view twice.